On the profile screen, fragments that are added or replaced into the profile container are supposed to slide in from the right, but the slide never plays: the new fragment just appears. This happens both for the normal profile switch and for the search fragment that goes on the back stack. Separately, when fetching a fresh API key fails, the loading dialog closes and nothing else happens, so the user is left unsure whether their action went through. The slide-in should play as intended, and a key-fetch failure should tell the user to try again later.

In both addOrReplace-style methods, setCustomAnimations(R.anim.slide_in_right, 0) is called after add or replace. FragmentTransaction applies custom animations only to operations queued after the call, so the add or replace that is already queued gets no animation and the slide-in never runs. The fix is to move the setCustomAnimations call so it comes right after beginTransaction and before the add/replace branch. I am not adding animations inside each branch, because one early call covers both the "add" and "replace" paths. The exit animation stays 0, as it is now. In addOrReplaceSearch, addToBackStack("asd") still follows, so back navigation behaves as before. Popping the back stack has no pop animations set, so only forward transitions slide.

In ApiCallForApiKey, the onFailure callback dismisses the dialog if it is showing and prints the throwable, and the doc comment says the pending action is dropped. I'm adding a long Toast there with the text "something went wrong please try again later." and updating the comment so it says the user is told. I'll check that Toast is already imported in this file. Otherwise the import has to be added. mActivity is the context used elsewhere in that class, so it should be fine for the Toast.

For testing, I want to confirm the enter animation plays when either method is called with "add" and with a replace value. I also want to confirm that a forced key-fetch failure dismisses the dialog and shows the message exactly once.